The notification settings activities still import the blur helper and the logger from old top-level packages (`blur`, `log`), while the rest of the app has moved to the `app.*` packages and the newer logger. These imports should follow the app's current package layout and logger, so that one logging facility is used throughout and the old packages can be retired.

Right now PureStatusBarSettingsActivity imports BlurBinder from `blur` and AppLog from `log`. Its only log call is the info message in createFragment, "build PureStatusBarSettingsFragment". The sibling classes (NotificationSettingsActivity, NotificationArrowListAdapter, WifiApStateReceiver, NetAppListPresenter) are moving off both `log.AppLog` and `app.log.AppLog` to `app.log.HwLog2`, and BlurBinder now lives in `app.ui`. This file has to move with them, otherwise it ends up depending on packages that are being retired.

I keep the change mechanical. HwLog2 appears to expose the same infoLog, warnLog and errorLog methods, so I only swap the import and the receiver, and the tag and message text stay as they are. BlurBinder's API probably stays the same after the package move, but I should confirm that at its usages in this class. There is no behaviour to pin down with a new test. A compile of the module, plus a search for any remaining `log.AppLog` or `blur.BlurBinder` imports, is the real check that nothing still points at the old packages.